Reading device info fails to build against the reworked phase and device-information APIs. The read-file base class, the device information record and its codec, and the file-handle lookup have all moved on, but this phase still uses the old forms. It still overrides a file callback that no longer exists, relies on bitmask default constructors and copy helpers, and looks handles up by MAC address. The phase needs to compile and behave as before. Each read should fetch fresh data, and the result should keep the peripheral's own name and MAC over the decoded file's.

Today `ReadDeviceInfoPhase` hands its parent three read options: skip erase, exactly one file required, and erase the cached file before fetching. It builds them with `MapUtils.mapOf` over `ImageLoader.to` pairs. It then passes a float of 0.0f, the phase UUID, and a trailing mask of 32 with a null marker. It seeds `deviceInformation` from the peripheral's name and MAC through the mask-style constructor (mask 131040), passing empty strings for the next three fields and letting every other field take its default. When a file arrives, `onFileReceived` decodes it with `decodeDeviceInfo` and rebuilds the record through `copy$default` with mask 131068, so that only name and MAC are overridden.

Every one of those touch points has moved. The parent `ReadFilePhase` now calls `onFileRead`, so the old override would never fire, and the parent constructor now ends at the phase UUID. `DeviceInformation` no longer relies on mask constructors, the codec's entry point is now `decode`, and handles now come from `PhaseTimeouts.getFileHandle` keyed on the peripheral's device information rather than `FileHandleManager` keyed on the MAC. The sibling phases in the project already use that lookup for micro app and music control files.

I will build the options map in a small private static helper that fills a `HashMap` with the same three entries. That keeps the constructor readable and avoids the odd pairing utilities. For the float argument I pass 0.001f rather than 0.0f, matching the new parent signature. What that value controls is unclear from here, and I still need to confirm it in `ReadFilePhase`. For the seeded record I spell out every field with the same neutral defaults `EventLogEntry` now uses: empty strings, `Version(0, 0)` for each version, empty `LinkedHashMap`s for supported and current file versions, `BondRequirement.NO_REQUIRE`, an empty `DeviceConfigKey` array, and "en_US" as the locale. Sharing those defaults means an undecoded record looks the same wherever it is created.

In the file callback I keep the rule that the peripheral's identity wins. I decode once into a local, then call `copy` with the held name and MAC and every other field taken from the decoded record. That is more verbose than a defaulting copy, but nothing is left to a mask whose bits could drift. The `FileException` path stays as it is: log the exception and report `UNSUPPORTED_FORMAT`.

Several cases need attention. If no file is ever decoded, the result still has to carry name and MAC, which the explicit seed guarantees. The default-arguments constructor keeps its meaning: bit 4 fills the file handle and bit 8 the UUID. The handle now comes from `peripheral.getDeviceInformation()`. Before the first read that record may hold only defaults, so I should check how `PhaseTimeouts.getFileHandle` behaves with empty file-version maps. Any other callers of `decodeDeviceInfo`, `onFileReceived` or the old lookup will also need updating.

A test should pin down four things. First, the seeded result carries the peripheral's name and MAC with the listed defaults. Second, after a successful read every decoded field survives except name and MAC, which stay the peripheral's. Third, a malformed file yields `UNSUPPORTED_FORMAT`. Fourth, the options map passed upward holds exactly the three entries with true, 1 and true.